The stock search layout's recent-search history goes through a separate stock-history accessor and older alias method names. The config class has built up many duplicate aliases for the same operations, and we want one canonical name per operation. The search history must keep working exactly as it does now: it shows the latest entry first, can be cleared entirely or one item at a time, and records a stock when it is picked.

Today `loadHistory` reads the stored strings from `getStockHistory().getHistory()` and walks them backwards so the newest entry comes first. The delete handler treats `pos == -1` as "clear all" and calls `clearHistory`. Otherwise it removes the entry at `pos` by its security through `removeHistory`. On selection it builds a `Stock` from the security, with the short and long names, and passes it to `addHistory`. The config class is dropping its alias layer. `addHistory(Stock)` and `removeHistory(CodeInfo)` were only forwarders to `addRecentStock` and `removeRecentStock`, so this layout has to call the canonical methods on `getLocalStorage()`. I could keep the aliases for this one caller, but that would defeat the cleanup.

I still need to confirm that the local storage also provides `getHistory` and `clearHistory` with the same semantics. I also need to check that `model.getSecurity()` still matches the `CodeInfo` parameter of `removeRecentStock`. It probably does, since `removeHistory` forwarded that type unchanged. Any other callers of `getStockHistory` or the removed aliases elsewhere in the project need the same update. A test should check three things. Stocks added on selection must come back newest-first. Removing by position must drop that stock from storage. Clearing must leave both the list and the storage empty.